AppActivity's public Connector field has a one-letter name, `c`, which says nothing about what it holds. I want it to have a descriptive name, and I want the small stylistic noise nearby cleaned up. This is a readability tidy-up only, and behaviour should stay exactly as it is.

Right now AppActivity declares `public Connector c` and creates it in onCreate with `new Connector(this.getContext())`. The single-letter name is opaque, especially for a public field that other classes can reach. I'm renaming it to `connector`. While I'm there I'll drop the redundant `this.` qualifier on `getContext()`. I'll also remove the stray semicolon after the closing brace of the switch that logs the "bundle" cases. That semicolon is only an empty statement, so removing it changes nothing at runtime.

Because the field is public, every other reference to `c` in this class and anywhere else in the project has to be renamed with it, or the build breaks. I still need to search for those uses. No test is really needed beyond confirming the project compiles and that onCreate still builds the Connector with the activity's context.